The manifest URL builder in the automation API client copies `serverUrl` into a local `base` before using it. The alias adds nothing and makes the short function harder to read. It should use the server URL directly, producing exactly the same manifest URLs as today.

Right now `manifestUrl()` copies `serverUrl` into `base` and then works only on `base`. If the URL contains "/api.php", it keeps everything before that and appends "/web/test_debug/manifest.php". Otherwise it replaces everything after the last '/' with the same suffix. The alias adds no meaning, since it is the same value under a vaguer name. The cleanup is to drop it and read `serverUrl` directly in both branches, keeping the explanatory comments and both branch conditions as they are.

One thing to check first is how `serverUrl` is declared. The local copy guaranteed one read. Reading the property twice only behaves identically if it is a stable `val` without a computed getter, which I expect but still need to confirm. No callers change because the signature is untouched. A test should pin both branches: a URL with "/api.php" plus a query string, and one without api.php, each yielding the same manifest URL as before.